In the prescription circulation list, the "查看处方" link on each row does nothing when tapped. A patient can't open a record's prescriptions from there. Tapping it should open that record's prescription list, while a tap on the rest of the row keeps its current behaviour.

The holder's bind code wires only the row itself to onItemClickListener.onItemClick(position). The OnItemClickListener interface already declares onViewPrescriptionList and onPayPrescription. Its comment says only onItemClick is ever called from this holder, and the other two never are. So the tv_view "查看处方" text sits in the layout with no listener, and taps on it either do nothing or reach the row. I'll give tv_view its own click listener that calls onViewPrescriptionList(position), with the same null check on onItemClickListener the row handler uses. I'll attach it next to the row's listener in the same bind. The screen that implements the interface probably already handles onViewPrescriptionList, but that still needs a look.

onPayPrescription stays uncalled here, so I'll update the interface comment to say the row calls onItemClick, the link calls onViewPrescriptionList, and onPayPrescription is never invoked from this holder. A test should tap "查看处方" on a specific row and check that the prescription list opens for that record, not for another row. It should also check that a plain row tap still behaves as before.